In AWSFactory, the local variable holding the AWSServiceDiscovery client is called `arm`, which does not match what it holds and confuses anyone reading the factory. It should have a descriptive name, in line with how the other clients are named, so the setup code reads clearly.

The factory builds each AWS client from a shared ProfileCredentialsProvider and the given region, then wraps each in an adapter. The service discovery client sits in a local named `arm`. The name is unclear and says nothing about the AWSServiceDiscovery client it holds, while the neighbouring locals `sqs` and `sns` at least echo their service. I want the name to say what the client is, so I'm renaming it to `serviceDiscovery`. I'm choosing the full word rather than some short abbreviation because an abbreviation is what made `arm` unclear in the first place.

This is a pure local rename inside one method. The only other use is where the client is passed into `new AWSLocator(...)`, so that line changes as well and nothing else does. No behaviour, public signature or wiring changes. The lookup, queue, function and pubsub adapters are still built the same way. There is no new behaviour to test. It is enough for the project to compile and for any existing factory tests to still pass.